In a group chat where I am owner, I can kick, ban and change people's standing from the occupants list, but some of these actions do nothing. Banning someone, or granting or revoking membership, admin or ownership, does not take effect on the server, even though the room shows the person's real address. Kicking, whether it works today or not, has no automated check either. I want an owner to be able to kick or ban with a reason and change roles and affiliations, with each action actually reaching the other occupant, and tests that catch a regression.

Today the occupant actions in `RoleActionDialog` and the ban entry in `ActivityChatDetails` look up the occupant by room-and-nickname, take `getOccupant(...).getJid()`, and pass it to `grantAdmin`, `revokeAdmin`, `grantOwnership`, `revokeOwnership`, `revokeMembership`, and probably `grantMembership` in case 2 as well, or to `RoomMemberDialogs.showBanDialog`. The null check is there because a room may hide real addresses, and then nothing should happen. What is returned when the address is visible is probably the full address, with a resource on it.

That resource is most likely the cause. Affiliations in a room belong to bare addresses. If I hand the server a full address, it either rejects the request or records an affiliation for something that never matches the person in the room, so the peer sees no change. Role changes and kicks go by nickname, so they are probably not affected in the same way, but I want them covered too. The fix is to strip the address to its bare form with `StringUtils.parseBareAddress` at each place the occupant's address is read, in every affiliation case in `RoleActionDialog` and in the ban case in `ActivityChatDetails`.

I could strip the resource inside `showBanDialog` or inside a shared helper instead. But the address is read in seven places, and each already has its own null guard, so converting it right where it is read keeps every call site correct on its own. I still need to check that `parseBareAddress` returns null for a null input. If it does, hidden addresses still fall through the `jd != null` and `jid != null` guards and nothing changes, as intended. If it does not, the guards would be bypassed or the call would throw, and I would have to check for null first.

The tests belong in `RoomJobsTest`. Owner actions start from the occupants list in the chat screen's side drawer, opened from the `sidebar` menu item, and that needs two workarounds. The drawer's slide animation, which is what reports it as open, does not run under the test, so a helper closes it, clicks the menu item, then opens it without animation and idles. A long press on a list row is also not dispatched by itself, so `AppDriver` needs `longClickText`. It finds the text in the topmost window where it sits in a list row, walks up to the row whose parent is an `AdapterView`, and calls that list's long-click listener with the row's position and id. Kick and ban ask for a reason in a dialog, so a second helper types into its `nick_edit` field and presses OK ("موافق").

The first test joins a second connection as "peer" and records what its `DefaultUserStatusListener` reports. It then kicks with reason "spam" and waits for "kicked spam". After the peer rejoins, it bans with "bye" and waits for "banned bye". Checking the reason pins down that the dialog text reaches the server, and checking the peer's own notification, rather than the app's view of the room, pins down that the action really took effect. The ban half is the one that depends on the bare-address fix.

The second test goes through "المزيد" to grant moderator and waits for the peer to see its own role become `moderator`. It then reopens the list, grants membership, and waits for the peer's affiliation to read `member`. Both tests wait for the app's room to list the peer before acting, because otherwise the long press could find no row. I reopen the occupants list before each action since the dialogs probably close it.